In the composable lambda that works out the available width and height from the layout constraints and an animated offset, the local variables have names that say nothing about what they hold: layoutConstants2, layoutConstants22, layoutConstants23 and layoutConstants24. All of them actually hold the offset size, either as the key used to detect a change or as the value being subtracted. Anyone reading or reviewing this block is misled into thinking they hold layout constants. The variables should be renamed so they describe their contents, and the behaviour must stay exactly the same.

Right now the block reads the current GeometrySize from wallpaperColorsLoader twice. The first read builds a new GeometrySize from its packedValue and passes it to composerImpl2.changed to get offsetChanged. When that flag is set, or when rememberedWidth equals empty, it reads the value again and stores a mutableStateOf holding Constraints.getMaxWidth(constraints) minus GeometrySize.getX. The height block repeats the same steps with getMaxHeight and getY, using offsetChanged2 and rememberedHeight. The four temporaries in these steps are all called layoutConstants-something. That name is wrong, because each one holds the offset, and the comments already describe them as "the offset's x" and "the offset's y".

What this needs is a rename, nothing more. The copies passed to changed are keys for the remember check, so I'll call them offsetKey and offsetKey2. The values read inside the if branches are the offsets themselves, so they become offset and offset2. These names follow the existing offsetChanged and offsetChanged2 pattern. I could merge each key and value into one variable, but that would change when getValue is called in relation to the remember check. It would also turn a naming fix into a change in behaviour. The new names cannot clash with anything, because nearby names are things like rememberedOffset, rememberedWidth, wallpaperColorsLoader and constraints. Only the local names change. The group keys (1157296644), the expressions and the control flow all stay the same.

The other names that are unclear, wallpaperColorsLoader and wallpaperColorsLoader2, could be renamed too. They are just as misleading, because they hold the animated offset and the remembered width. Renaming them would touch more code outside this block, though, and those variables are used later in the method. I'll leave them for a separate pass after checking where they are used. Since all the renamed variables are local to this lambda, no other file needs to change.

The rename shouldn't change behaviour, so the existing tests should pass without edits. If a test pins this down, it should check that the remembered width equals max width minus the offset's x and the height equals max height minus the offset's y, using the comments' examples: 400 with x = 30 gives 370, and 800 with y = 50 gives 750. It should also check that both values are recomputed when the offset changes and are not recomputed when it stays the same.